The network request tags for the company screens are bare negative numbers such as -219, repeated between each request call and the callback's switch that handles it. Nothing ties the two together, and nothing tells a reader what a number means. Every request tag should have one shared, named definition so call sites and handlers cannot drift apart.

In this fragment, getCompanyProductList passes -219 to NetWorkHelper.requestByGet, and productsCallback only handles case -219. The doc comment already warns that the two must change together, which shows the real problem: the same literal is written twice with no link between them. Other company screens do the same with -207, -218, -220 and others. Some of those numbers are shared across classes, such as -218 for the news list and news edit, and -207 for the product add and edit activities. So a private constant in each class is not enough. I'll put named tags in HttpConstant, which every caller already imports, and use them at both the call and the case label.

Those tags have to be static final int compile-time constants, or the switch cases won't compile. They should probably keep their current values, in case something inside NetWorkHelper reacts to specific numbers; that still needs a look. The product-edit delete reuses the product-detail tag, but it goes to its own callback, so that reuse is harmless. The fragment's doc comment needs to name the tag instead of -219. A test should check that the product list request and productsCallback use the same tag, and that page loading still fills the list.